The add-gift product list shows stale content when rows scroll and get reused. A product with no full name keeps the previous product's name. A product with promotions can still show the activity label from another row. Separately, after deleting a product, the success callback can remove the wrong row if the list changed while the request was pending. Each row should show only its own data, and deletion should remove the product the user actually chose.

In the adapter's getView, goodsInfo's text is set only when getFullName() is non-empty. Since view holders are reused, an empty name leaves the text of whatever product the view showed before. The promotions branch has the same gap. It loops over the promotions and sets goodsActivity according to names other than "限时折扣", but nothing resets the view first. So if no qualifying promotion is found, the view keeps the visibility it had from its previous product. I'll add an else that clears goodsInfo to an empty string. Before the loop, I'll set goodsActivity to INVISIBLE, and the loop can then reveal it. I'm using INVISIBLE rather than GONE so the row layout probably keeps its size. It's still worth checking whether the no-promotions path also needs a reset.

In the delete flow, the network callback calls list.remove(position) with the index captured when the request started. If the list is refreshed or another row is removed before the response comes back, that index points at a different product or is out of range. I'll capture the GiftManagerEntity in a final local before the request and remove it by object reference. If it's already gone, that removal is a harmless no-op. A test should check that reused rows show blank names and hidden activity labels when appropriate, and that an earlier removal doesn't shift which product the delayed success removes.